The targeting code has some needless clutter: a stale comment on the `LOGGER` field, and a verbose builder for a short error-context message when finding the nearest player fails. This is part of a wider warning and tidy-up pass across the plugin. The cleanup must keep behavior and the logged error text unchanged.

In `SmartTargeting`, the static `LOGGER` carries a Javadoc saying it is unused and that failures go through `errorLogger`. That is a note about the current state, not documentation of the field. The catch block in the nearest-player lookup builds its context string with a `StringBuilder` chain: "Entity: ", the entity type, " at ", then the location. That is a lot of ceremony for one message on an error path. I'm doing the same tidy-up elsewhere: the matching comment in `HostileLogicWorker`, unused imports, dead color locals, and the duplicate `activeTasks.add` calls that sat beside `registerTask`.

I'll keep the `LOGGER` field and only drop its comment. Deleting the field would be a bigger call, since it might get used later. I'll swap the builder for plain string concatenation. It yields the same text, and on a rare error path speed doesn't matter. The method still returns null after logging. If a test covers this, it should check that the context message still reads "Entity: <type> at <location>".